Loading a TIFF through TiffUtil misbehaves in two ways. If the file can't be opened, the error is only printed, and the method continues with no stream. Palette TIFFs also ignore the decode-as-shorts setting. A bad path should fail loudly, and palette images should decode as configured.

Right now the FileSeekableStream constructor's IOException is caught and only printed. Execution then falls through with stream still null, and the null probably ends up in the parameter block handed to myJAI.createNS("tiff", …). That surfaces later as a confusing failure, or as a null image, far from the real cause. I'd rather rethrow as UncheckedIOException wrapping the original. That keeps the method signature unchanged, so callers don't need new throws clauses, and it preserves the cause. Declaring IOException would ripple into callers I'd still need to check.

Second, decodeParam is built and setDecodePaletteAsShorts(true) is called, but it is never added to params. The TIFF operator therefore uses default decoding, and the setting has no effect. Adding it to params after the stream fixes that, since the tiff operation probably takes the stream first and the decode param after it. Tests should check that a missing path throws UncheckedIOException with an IOException cause, and that a palette TIFF decodes with short samples.